The week-block code is hard to read because of opaque names. The day parameter of WeekBlock, weekBlockTitleWidth and the model is typed as a class called f13. Its event series is read as day.a, and its date elsewhere as occurrence.b. The colors composition local is read as mx.c. Anyone following how a block's title is measured or drawn has to keep looking up what these mean. The wanted outcome is code that says what it holds: an agenda item with its series and date, and a named theme colors local. Behaviour must not change at all.

Today WeekBlock, the body that builds a block from a WeekBlockModel, and weekBlockTitleWidth all take or hold a day of type f13. Each of them reads day.a to get the EventSeries whose title and qualifier go into TitleSpanUtil.buildAnnotated. weekBlockTitleWidth also takes the title color from composer.k(mx.c), cast to AppColors. None of these names says anything. In CalendarHelpers2.endsAfter the same type exposes b as the occurrence date. So the type is an item on the agenda that pairs a series with a date. I'm renaming it to AgendaItem, with fields series and date, and naming the colors local ThemeLocals.colors.

I'm doing a plain rename rather than wrapping the old type in an accessor or adding getters next to the single-letter fields. Keeping two names for one thing would leave the confusion half in place. It would also let both spellings spread through new code.

The rename has to land everywhere at once or the build breaks, so the affected code goes beyond this file:
- WeekBlockModel's day field and its constructor.
- The restart lambda e09, which stores every WeekBlock argument, including day.
- endsAfter, where the local date also gets a proper DateValue type.
- Every composable that reads mx.c, such as SuggestionComposables and DeleteDialogs.

While I'm in those files I'm also naming a couple of other opaque helpers:
- The span builder used for the "By “…” do you mean?" heading, with methods appendString, pushStyle, popSpansTo and toSpanned.
- The transport factory's set type, with fields items, source and target.

Further callers probably exist beyond those I've listed, so I still need a look across the project for remaining f13, .a-on-agenda-item and mx.c uses.

Nothing here should change behaviour:
- The day.getClass() and colors.getClass() null checks stay.
- The title style, the measurer and the density.R width conversion stay.
- The dirty-flag logic is untouched.

A subtle risk is a field mapping going wrong, for example series and date getting swapped. Another is a second class that also has an a field being renamed by mistake. The typed declarations should catch most of that at compile time.

A test should pin down the following:
- weekBlockTitleWidth returns the same width for a given series title and qualifier as before.
- endsAfter still returns true for an item dated after the moment's date, and true for an all-day item on the same date.
- A WeekBlockModel built from equal arguments still compares equal, so skipping behaviour holds.